The dialog classes in the skin store code look up their styles, layouts and view ids through the `ResourceIds` holder classes (`StyleIds`, `LayoutIds`, `IdIds`) in the common API package. Other classes already use the app's generated `R` class directly. `CustomNoTitleDialog` should refer to its resources the same way those classes do. It builds a dialog with `customDialogStyle`, inflates `no_title_dialog`, and looks up `container`, `content`, `left_btn`, `right_btn`, `split_line` and `split_line2`. One way of naming resources is easier to follow. It also keeps the dialog tied to the real resource ids if the indirection layer changes or goes away.

Right now `CustomNoTitleDialog` gets every resource through `ResourceIds`. The constructor builds the `Dialog` with `StyleIds.customDialogStyle` and inflates `LayoutIds.no_title_dialog`. It then looks up `container`, `content`, `left_btn` and `right_btn` through `IdIds`. `setSplitLineColor` uses `IdIds.split_line` and `IdIds.split_line2`. `DIYPublishActivity` already imports `com.tencent.qqpinyin.R`, so the generated `R` class is reachable from this code. The holder classes are probably just aliases of `R` entries, but I haven't checked how they're defined.

I'll import `com.tencent.qqpinyin.R` and reference `R.style.customDialogStyle`, `R.layout.no_title_dialog` and `R.id.*` directly. I'll drop the three `ResourceIds` imports. I could instead keep the holders and just make them consistent, but the rest of this batch moves to `R` as well: `CustomDialogBuilder` and `DeleteConfirmBottomDialogFragment` make the same switch. Using `R` directly means one source of truth and no extra layer to keep in sync.

The behavior should stay the same. That only holds if the `R` names line up exactly with what `ResourceIds` exposed, in particular `customDialogStyle`, `no_title_dialog`, `split_line2`, and the `container` id used twice. I still need to confirm each one exists under the same name in the resources. Nothing else in the class changes. It still casts the context to `Activity` for `setOwnerActivity`, still scales the `container` view, and still gives it a rounded white background of `scaleHeight(10)`.

Other files need matching edits: `CustomDialogBuilder`, which also swaps its `DensityUtils` import, and the delete-confirm fragment. If no callers remain, `ResourceIds` itself may become removable, but that needs a separate look. For testing, I'd construct the dialog from an Activity context and check two things. First, the constructor finds non-null `content`, `left_btn` and `right_btn` views. Second, `setSplitLineColor` colors both split lines without a null lookup. A compile pass alone would already catch any missing `R` entry.